ButtonWithLabelControl can crash or draw a garbled label when its text is changed from one thread while another thread is drawing the label or dismissing the control and freeing its textures. Label updates, drawing and teardown need to stay consistent under concurrent use.

Today dismiss() deletes normalTexture and probably textTexture, then sets them to null. setText() stores the new text, calls updateDisplayText(), and sets needsRedraw. drawLabelBitmap() checks textTexture for null and then uses it. None of these methods are guarded. So a render thread inside drawLabelBitmap can pass the null check and then find the texture deleted or nulled by dismiss on another thread. Likewise, setText from a UI or worker thread can rewrite the display text while it is being drawn.

The simplest consistent fix is to make all four methods synchronized on the instance. Java locks are reentrant, so setText calling updateDisplayText inside the same lock is fine. This covers the check-then-use race without reworking ownership of the textures. I still need to check whether any other method touches textTexture or needsRedraw without the lock, and whether holding the monitor during GL calls risks deadlock with other locks the render path takes.

A test should run setText and dismiss against drawLabelBitmap at the same time and confirm there is no null dereference and no use of a deleted texture.